The SDK interactor is moving its hearing-aid model and demo-mode accessors from getter functions to Kotlin properties. The home features screen still uses the old call forms, so it will stop compiling. It needs to use the new accessors and keep its model-support and event-collection behaviour exactly as it is today.

Today `HomeFeaturesViewModel` builds `modelSupportedLiveData` from `isSupportedModel && interactor.getUserId().value > HaModel.MODEL_110.value`. `runEventCollection` gates on `interactor.initializedDevices.isNotEmpty() && !interactor.isDemoMode()`. The interactor now exposes `userId` as a property that reads the connected aids' price point and falls back to `HaModel.MODEL_UNKNOWN`. Demo mode probably becomes a property too. I'll switch both call sites to property access rather than add a compatibility getter, because callers like `HomeInAppFeedbackViewModel` are moving the same way. I'll also reword the KDoc so it no longer names `getUserId()`.

The comparison stays strictly greater, so MODEL_110 itself is still unsupported. `modelSupportedLiveData` is still computed once at construction. If the model hasn't been read yet, the fallback is MODEL_UNKNOWN, and where that sits relative to MODEL_110 still needs a check. In `runEventCollection`, `eventCollectionRunner.get()` must still be reached only when the guard passes. Test mocks of the interactor need to stub the property getters instead of the old functions. Tests should pin down that a value equal to MODEL_110 gives false and a higher one gives true. They should also check that demo mode or an empty device list never touches the Lazy runner.